The shared presenter base class is called BasePresenter2. The trailing "2" says nothing about what the class is, and it sits awkwardly beside the BasePresenter interface it implements. Rename it to follow the interface/Impl convention the concrete presenters already use. Presenter behaviour should not change at all.

PdfViewerPresenterImpl extends BasePresenter2<V>, the abstract base in com.welrato.ui.base that implements BasePresenter<V> and holds the protected ApiService dataManager. Nearly every presenter in the app extends it: email, nav, splash, choice, contact, sogi, survey, feedback and others. The only problem is the name. Every concrete presenter is already called XxxPresenterImpl and implements an XxxPresenter interface, so the base should be BasePresenterImpl to match BasePresenter. I am not adding a new class alongside the old one, or a deprecated alias, because either would leave two names for the same thing.

This is a pure rename. The class moves, and then each subclass needs its import and extends clause updated, this PDF viewer presenter included. Its Call<ResponseBody> field and its logic stay as they are. Beyond the presenters I know about, other references probably exist and still need a look: tests, mocks, and javadoc mentions. A clean compile is the real check. Existing presenter tests should pass unchanged, and no test of BasePresenter2 should survive under the old name.